On the sworn-brothers rank screen, a place can be given to one member and then to another. When that happens, only the last choice should count: the first member should lose that place. That leaves a lower place open, so saving must be refused with the "rank is not full" message and must not store a half-empty or duplicated ranking.

The rank screen, GuanGongMiaoDetailsActivity, opens from the temple screen through sworn_rank_layout. It shows an icon per fellow, sworn_icon1 and sworn_icon2, and a btn_edit_or_save button. With two fellows, clicking the first icon gives the eldest's place to alice. Clicking the second icon should then move that same place to bob, not give bob the younger's place. I need to confirm that the screen takes the place over rather than stacking a second assignment. If it does, the younger's place is still open after those two clicks. A save at that point has to fail with string_sworn_rank_is_no_full and not send the ranking to the server.

The test seeds a status-2 intimate with alice and bob and opens the temple with intimateId i1. It waits for loading to finish and clicks through to the rank screen. It clicks icon1, then icon2, then save, and waits for that toast. This pins down "last assignment wins" as seen from outside: the only sign is the incomplete-rank refusal. The check needs nothing beyond the existing StandIn helpers.